The collection card view only knows how many duplicates a card has, not which copies they are. The bottom panel under the current card cannot show or act on the individual duplicate cards. Bids for tips are also keyed by integer ids, which no longer fits how cards are identified. The scene should pass the actual duplicate cards along and use string ids for bid tips.

Today, when a collection card is shown or refreshed after an event, CollectionScene asks the current CollectionCardObject for getDuplicates(), gets back an int, and hands that count to collectionsBottomLayoutOpenGL.setDuplicateCards. This happens in two places. The bid flow also collects bidTipIds into an ArrayList<Integer>. Elsewhere, FlippableCardScene already gets duplicate cards from Card.getCardsFromRealmResult and passes them to setCardModelData, and that result now becomes an ArrayList<Card> rather than an array. So the card object probably keeps the real list, and getDuplicates can return that list instead of a number.

I'll change both call sites to hold an ArrayList<Card> and pass it straight to the bottom layout. I won't compute a count first, because the layout needs the actual cards. I'll also switch bidTipIds to ArrayList<String>. Whatever fills that list, and whatever receives it, still needs a look so the types match. setDuplicateCards in the bottom layout and getDuplicates on CollectionCardObject must change their signatures to match. A card with no duplicates should probably come back as an empty list, not null. A test should check that showing a card passes exactly its duplicate cards, and that an empty list shows no duplicates.